The parking booking funnel collects a customer's personal details, but the repository has no way to send them to the back end for a booking. The funnel therefore cannot complete the personal-details step. Bookings read back from the server also drop their add-ons and the e-mail opt-in already stored with their personal information, so a returning screen cannot show what was chosen before. Wanted: the details are submitted for a given booking, and failures such as a refused body or an unknown booking come back as an error. Bookings loaded from the server carry their add-ons and stored opt-in.

Today the repository can fetch a booking by id and can post a drive-up to parking/v2/bookings/{id}/drive-up. It has nothing for the personal-information endpoint. The booking mapper reads the ids, stay, prices, status, links, required and completed information and the promotion code. It ignores the `addOns` array and the `personalInformation` object in the booking JSON. The interface is gaining `submitPersonalDetails`, and the ViewModel already imports `SubmitParkingPersonalDetailsUseCase`, so the implementation has to exist for the funnel to work.

I'll add an override that does a PUT to parking/v2/bookings/{id}/personal-information. The request setup matches the drive-up call: JSON content type, `prepareRequest()`, and the path built with `appendPathSegments`. I'll build the body by hand as a `JsonObject` using the field names ParkingBookingPersonalDetailsDto uses. A DTO would work too, but the drive-up method already builds its body this way, and a map lets me leave out null optionals instead of sending explicit nulls. The salutation goes out as "Mr"/"Mrs", which is how ModelMapper5 writes it. Marketing consent maps to `emailOptIn` and the business flag to `isBusinessTrip`. The privacy consent, VAT number and booking-e-mails consent are in the interface signature, but the wire body has no field for them, so I accept them and don't send them. The KDoc will say so, so nobody later assumes they reach the server.

Edge cases: the last name and e-mail are always sent. The back end refuses a body without them with 422, and returns 404 for an unknown booking. Both have to end as a failed Result. The whole call sits in `runCatching` and is logged through `NapierLogger.e`, like its neighbours. I still need to check that the client is set up to throw on non-2xx responses. Otherwise a 422 would come back as `Result.success(Unit)`. Unlike the drive-up, I won't re-fetch the booking afterwards. The return type is `Result<Unit>`, and callers can reload the booking themselves if they need to.

For reading, `ParkingBooking` gains `addOns` and `preferences`, both with defaults, so other constructors keep compiling. I'll keep the add-ons as the raw JSON of each array element, because nothing maps them yet. `preferences` is built only when `personalInformation` is an object. It sets `saveDetails` from its `emailOptIn` boolean, or null when that is absent or not a boolean. `newsletterOptIn` stays null because that object has no source for it. Note that this stores the e-mail opt-in, which is what the marketing consent is sent as, under the name `saveDetails`. That looks odd, and it should be checked against the BookingPreferences KDoc, which describes exactly that pairing. I also need to add the `put` import.

Tests should pin down a few things. The PUT path and the JSON keys, with optional nulls omitted. The "Mr"/"Mrs" spelling. That privacy, VAT and booking-e-mails values never appear in the body. That a 422 or 404 response yields a failure. On the mapping side: a missing `addOns` gives an empty list, a missing `personalInformation` gives null preferences, and an `emailOptIn` of true maps to `saveDetails` true.